The tools package carries two string helper classes, StringUtils and StringUtils2, and callers are split between them. Some files even import both. Every caller, including MapActivity, should use the single StringUtils helper so that there is one place to trim JSON responses and test strings for blankness.

MapActivity's nearby-info handler passes the JSON response through StringUtils2.toTrimmedString before handing it to ECJSon2BeanUtils.tojsonArrayBaseJSonResult with a MapNearByTypeToken. Many other screens and callbacks do the same, and GovernmentAdapter also uses StringUtils2.isBlank. Two callbacks import both StringUtils and StringUtils2, which shows the duplication is already confusing people. The fix is to point everything at StringUtils. That assumes StringUtils provides toTrimmedString and isBlank with the same behaviour, which I still need to confirm before relying on it.

In MapActivity this is just the import and the one call site. The rest of the handler stays as it is: the null-result early return and the list handling around it do not change. Every other StringUtils2 user has to switch in the same pass, or the build breaks once the duplicate is dropped. A test should check that trimming a JSON response gives the same string as before, and that blank and non-blank inputs still decide GovernmentAdapter's choice between type_name and name the same way.